The guide's day-start hour is defined once as a public constant, but the pixel-offset calculation and the aligned EPG start-time calculation each hardcode their own literal five-hour shift, and the constant's doc warns that they must be edited together. Anyone changing the start hour can easily miss one spot and get a misaligned guide. Make the start hour a single source of truth.

Right now START_TIME_HOUR is 5, and its Javadoc says the literal 5 hours in getPixelsFromTime and getAlignedEpgStartTime has to be changed together with it. Both methods subtract 5 * 60 * 60 seconds from the input epoch seconds before building a Calendar. In getPixelsFromTime this makes hour-of-day count from 05:00 local time. In getAlignedEpgStartTime the shifted time then has its hour set to the start hour, which yields the latest day start at or before the input. The duplication is a maintenance trap: if only one copy changes, pixel positions and the aligned guide start disagree.

The simplest fix is to replace both literals with START_TIME_HOUR * 60 * 60 and drop the warning from the doc comment. I'm not adding a helper, because two multiplications don't justify one. The values are unchanged at 5, so behaviour stays identical. The inline comments still describe a "five-hour shift", and that remains accurate for the current value. I should probably check whether getAlignedEpgStartTime sets the hour with a literal 5 or with the constant, and use the constant there too. A test should confirm that 07:30 gives 150 minutes' worth of offset, and that 07:00 aligns to 05:00 the same day while 03:00 aligns to 05:00 the previous day.